The SMS verification calls on the password-reset screen go through methods named requestLink and cancelLink, which say nothing about sending or checking a code. Readers have to trace request codes 67 and 68 to learn what happens. The calls should read as what they do.

In ForgetActivity the get-code button calls presenter.requestLink(null, phoneNum, 1, 67). The verify path calls presenter.cancelLink(phoneNum, verifyCode, 1, 68). The names are probably misleading all the way down. ForumDispatcher forwards requestLink to forumHandler.onSuccess and cancelLink to forumHandler.onFailure. In AccountModelImpl those methods actually hit the send-code and validateCheckCode endpoints. So the names on LinkActions, PayListener and the implementing classes are what should change. Adding wrappers only in this activity would leave the confusion in place.

I am renaming across the interfaces to sendSmsCode, checkSmsCode, register and changePassword. Their parameters become keyPart/telephone/operationType/requestCode and the like. Every caller has to move together: this activity, RegisterActivity, ChangePhoneActivity, ConfirmHolderActivity and BindPhoneActivity. The arguments stay exactly as they are, 1/67 and 1/68 here, so routing in onSuccess/onFaile does not change. The isLinkNet guard in ForumDispatcher also stays as it is. Tests should pin down that 67 and 68 still reach the same model branches, and that the build compiles with no leftover old names.